The thumbnail loader's public method names are inconsistent and hide what each one does. decodeHeic, decodeWebp, loadAny, loadMedia, loadExif and loadForeground give no hint which serves images, videos, fallbacks or sized tiles. Callers in the tray and grid cells are hard to read. The methods should get consistent, purpose-describing names, with behaviour left unchanged.

In the tray's mini tile, each photo takes one of several thumbnail paths. HEIC images go to decodeHeic, WebP to decodeWebp, other images to loadAny, and videos to loadMedia. The grid cell also uses loadExif, for a quick fallback image, and loadForeground, for the sized image. The names mix verbs like "decode" and "load", and nouns like "Any", "Media" and "Exif" that describe neither the kind of input nor the result. The rename makes each name say what comes back: loadHeicThumbnail, loadWebpThumbnail, loadThumbnail, loadVideoThumbnail, loadFallback and loadImage. I am choosing a plain rename over wrappers or deprecated aliases so the old names go away and no one keeps using them.

The rename covers only the method names. The arguments, the size of 68 passed in the tray, and the callbacks that ignore null or error images all stay the same. The loader class itself keeps its name, and any other callers probably need a search before I can say they are all updated. Compiling is the main check. A test should confirm that each renamed method still sends its callback the same image as before, including null and error results.